When the "agents" setting is read back from its stored JSON, its value comes out as a List of DtsAgentInfo. Code that reads this setting expects an array of DtsAgentInfo. Loading saved agent configuration should give that array, and a missing value should still give null.

In Globals, the config-loading branch for the "agents" name calls JsonUtil.arrayFromJson(value, DtsAgentInfo.class) and stores the result directly with config.setValue. Going by how I assign it, arrayFromJson returns a List<DtsAgentInfo>, so the config value becomes a List. Consumers of "agents" probably cast the value to DtsAgentInfo[], which would fail or misbehave after a reload from JSON, while values set in other ways arrive as arrays. The fix is to convert at this one point: keep the List in a local and store agents.toArray(new DtsAgentInfo[0]).

I could change arrayFromJson itself, but other callers probably depend on it returning a List, so converting locally is narrower. Since arrayFromJson may return null for an empty or absent value, I guard against that and store null rather than risk a NullPointerException. A test should load a JSON array of agents and assert the stored value is a DtsAgentInfo[] with the same elements. A second test should check that the null case stays null.